The browse tests for the shop detail page and search results only check product names and shop names as text. A product card whose picture never loads, or loads stretched out of square, still passes. I want these tests to also fail when the first product's picture is missing or not square across the grid column.

In ShopTopicVideoTest's setup, the shop detail page for s2 is routed to and the test waits until "Non-stick Frying Pan" and "Stainless Cookware Set" appear as text. It then clicks follow and waits for "Following". Nothing checks the product images. So a broken image loader, or a grid cell whose picture collapses or stretches, goes unnoticed. I am adding a shared helper on BrowseTestSupport that takes a RecyclerView and checks its first child's pic_product. The drawable must be a BitmapDrawable, the image view's width must be over 1, and its height must equal its width. SearchBrowseTest uses the same helper against the SearchProductFragment grid.

Here I look up the ShopDetailProductFragment by class through BrowseTestSupport.fragment, take its recycler_view, and wait on the helper. I do this after the text check and before the follow click. Going through the fragment rather than a view lookup on the whole activity is probably needed, because the shop page may hold several recycler_view grids, one per tab. Wrapping the check in waitFor covers the async image load and the layout pass. A grid with no children yet simply reads as false.